In the tic-tac-toe activity, the lists that hold each side's moves are named `move1` and `move2`. Nothing in those names says which list belongs to cross and which to circle. The same numbered names appear in the parameters of `TicTacToeRules.chooseMove`, so anyone reading the AI code has to trace back to where each list is filled just to learn whose moves are whose. The board-building loop also calls a single table row `rows`.

Rename these so each name says what it holds. Behaviour must stay exactly as it is.

Right now TTTActivity keeps three lists: `freeCells`, `move1` and `move2`. In `placeMark`, the circle branch adds the index to `move2` and the cross branch adds it to `move1`. The only hint of ownership is the nearby comments "Record circle's move" and "Record cross's move". Both `playAiMove` and `playAiMoveLater` pass `move1, move2, freeCells` to `TicTacToeRules.chooseMove`. That method first tries `completeLine` on the second list and then on the first. That order only makes sense once you know the second list is circle's. The comment above it describes the intent ("complete its own line, else block the cross's line"), but the parameter names hide which list is which.

I'll rename `move1` to `crossMoves` and `move2` to `circleMoves` in the activity's field declaration, the constructor, both AI call sites and the two `add` calls. I'll rename the `chooseMove` parameters the same way, so that `completeLine(circleMoves, …)` followed by `completeLine(crossMoves, …)` reads the way the comment does. I considered reordering the parameters so circle's list comes first. I'm not doing that, because the positional order in both call sites has to stay cross-then-circle. Swapping only one side would silently make the AI block before it tries to win. Keeping the order and changing only the names makes this a pure rename.

While I'm in the file, the loop variable `rows` in the board setup holds one `TableRow` per iteration, so it becomes `row`. It is used in two places: `row.addView(cells[index])` and `tableLayout.addView(row)`. The lists stay raw `List` types. Adding generics would be a separate change.

Nothing user-visible should change. I still need to check the whole project for any other reference to `move1` or `move2`, since a leftover reference would fail to compile rather than misbehave. This belongs to a wider naming cleanup, with similar renames happening elsewhere in the project, so it makes sense to do it now. The thing a test should pin down is the AI's priority. With circle holding two cells of a line and cross also threatening a line, `chooseMove` must return circle's completing cell. With only cross threatening, it must return the blocking cell. That would catch any accidental swap of the arguments.